Users can export their symptom entries to a file, but they cannot load such a file back into the app, so moving history to a new phone or restoring after a reinstall is not possible. Add an import that takes a file written by the export and either replaces all stored entries or appends after them, as the user chooses. A file that yields no entries should only produce a short message and change nothing. Imported rows must keep timestamp, on/off score, dyskinesia score, medication and notes exactly as exported, including empty values.

The class that serves as the symptom DAO also serves several unrelated setups: action-mode callback wrapping, menu caching, a pool-based solver setup and a dependency-graph sort. It keeps four untyped fields whose meaning depends on the constructor. As a DAO it can only delete every row through `deleteAll` and read an inclusive, oldest-first time range through `queryBetween`, both treating `callback` as the database. There is no constructor that wires the insert and delete statements, and no way to insert anything. An import therefore has nothing to write through.

I'll add a constructor that takes the `RoomDatabase`. It stores the database in `callback`, the insert adapter (variant 0 of `SymptomEntryInsertAdapter`) in `context`, and the delete-all adapter (variant 1) in `menuCache`. On top of that come `insertEntry`, `insertAll` and an all-rows read, newest first. The read reuses the existing kind 0 of `QueryEntriesCallable`, whose mapping is identical to the range query's. Writes go through the coroutine executor with the transaction flag set, so a whole file's rows are inserted as one unit, and `deleteAll` passes that flag explicitly too. I'm keeping the field-sharing pattern instead of splitting out a dedicated DAO class, because the other variants and the class comment depend on it. Adding one more constructor is the smallest consistent step.

The class currently refers to helper types and interface methods under unclear short names, such as the one-letter methods `a` through `e`. I'm switching it to the library types directly: `ActionMode.Callback` with `onCreateActionMode` and the other real callback names, `CancellationSignal.OnCancelListener.onCancel`, `SimpleArrayMap`, `ArrayMap`, `LongSparseArray`, `Pools.SimplePool`, `MenuWrapperICS`, `MenuItemWrapperICS`, `RoomSQLiteQuery` and `CoroutinesRoom`. The suspend methods then take a properly typed `Continuation`, which the Kotlin import code needs in order to call them. `getOrDefault(v, null)` becomes `get(v)`, which behaves the same. The codepoint precondition becomes `Preconditions.checkArgument` with the condition first and the message second.

One thing to handle: the DAO constructor leaves `wrappers` null. The insert adapter's `bind` and the query callable both call `getClass()` on `owner.wrappers`, which would now throw, so those calls have to go in the adapter and the callable. The adapter also moves onto `SharedSQLiteStatement` with `createQuery`, and binding uses `bindLong`, `bindNull` and `bindString`. A null timestamp, medication or notes still binds SQL NULL at the same parameter index. The database class probably needs a look too, to confirm it builds the DAO through the new constructor.

Edge cases: an empty read means the file is not in the export's format, so the caller shows a toast and neither deletes nor inserts. Append keeps the existing rows and adds the imported ones after them. Because bind always sets the id at index 1, imported ids may collide with stored ones. I still need to look at the insert statement's conflict handling to see what append does with matching ids.

A Robolectric test should cover four cases. Replace leaves exactly the file's rows. Append leaves the old rows followed by the new ones when read ordered by id. Nulls and scores survive the round trip. An unrecognised file shows the message and leaves the table untouched. Checking that the all-rows read comes back newest first would also pin down its ordering.